The coin counter on the in-game panel eases down toward the real coin count after coins are spent, but it never fully arrives: it can stay a few coins above the actual total indefinitely. The displayed number should settle exactly on the real count so players see the correct balance.

In Panel's update, when _showCoin is above Param.coin, it subtracts a fifth of the gap using integer division. Once the gap falls below 5, that fifth truncates to zero. The display then stops moving and sits up to 4 coins too high. The existing clamp only guards against overshooting downward, so it does nothing here. Rounding the step up, as a ceiling of gap over five, keeps the same easing for large gaps. A gap of 100 still drops 20 and then 16, so the comment stays true and only needs a note about the rounding. Small gaps now always shrink by at least 1, and the clamp still stops any dip below the real count.

In GameTest, after the coin-spending taps and the 30 frames where the witch's position is checked, I'll assert that _mainGame._panel._showCoin equals Param.coin. Starting from 5080, that wait is probably long enough to converge. I'm also dropping two stale comments in that test.